The DRM logger accessor in DrmLogger is typed with opaque names: a lazy holder typed ke.d_2, a logger type eg.b_2, and an initializer built on k_2 and ve.a_2. Callers can't tell what they get back or use it as a normal SLF4J logger. The accessor should expose a standard SLF4J Logger, still created for DrmErrorListener and still built lazily, in line with the other logger holders in the player.

DrmLogger today holds its logger in a static field of type ke.d_2, filled through e0_2.f with LoggerInitializer.INSTANCE. resolveLogger casts getValue() to eg.b_2, and getLogger returns that. The initializer extends k_2 and implements ve.a_2, and its invoke calls eg.c_2.d(DrmErrorListener.class). These types are unclear to anyone reading or calling this code. They behave like Kotlin's Lazy, Lambda and Function0 and like SLF4J's Logger and LoggerFactory.getLogger. The same cleanup is happening in the ads and UI logger holders, so I'll follow that pattern here.

I'll keep the e0_2.f call and the lazy shape as they are. I'll only retype the field to kotlin.Lazy and the return types to org.slf4j.Logger. LoggerInitializer will extend Lambda<Logger>, implement Function0<Logger>, and call LoggerFactory.getLogger(DrmErrorListener.class). The logger must stay created for DrmErrorListener and not DrmLogger, as the Javadoc says. Callers of getLogger that expected eg.b_2 probably need a look. A test should check that getLogger returns a Logger named for DrmErrorListener and that repeated calls return the same instance.